When a WeChat mini-program payment (payType WECHAT_MP) finishes, the page gets the event's raw debug text, such as "WechatMpEvent(extra=paid:1)", through the failure path. It should get a normal structured reply instead: code 0, with the mini-program's extMsg under data.extra. Pages can then read the result like any other bridge response.

Today handlePay collects the event flow for the expected key, but only if it has no subscriber yet. For each event it switches to the given dispatcher. If the event is a WechatMpEvent and the owner's lifecycle is at least the given state, it calls handler.onFailure(event.toString()). So a successful payment reaches JavaScript as an error carrying a Kotlin toString, which the page can only match as a string. The fix is to answer with a proper response object, probably built from the BaseResponse type this file already imports, with code 0 and the extra in data.

Rather than grow the inline lambda, I'll move the collection logic into a dedicated WechatMpEventCollector. It takes the owner, the state, the dispatcher and the handler. It must keep the current rules: run on the dispatcher, forward only WechatMpEvent, skip when the lifecycle is below the state. With that, the withContext import is no longer needed here. The existing test should change to parse the reply and assert code 0 and data.extra equal to "paid:1", not compare the raw string.